The change-password screen no longer matches the shared fragment base class and project layout. It names a binding class that doesn't match its layout. It overrides an application property and a view-model factory method that the base class doesn't declare in that form. It uses an old title-bar helper name, calls an API builder that is out of step with the network utilities, and reaches ApiData through getter/setter calls. I want this fragment brought in line with the same base-class contract as the other screens, so the module compiles and the screen behaves as before.

Today ChangePasswordFragment2 extends BaseFragment with ProfileViewModel, ChangePasswordBinding and ApiRepositoryTwo. It overrides an `application` property, overrides createViewModelFactory to build the repository through NetworkUtils.buildApi(deferredTasks), forwards left-button clicks to handleLeftButtonClick, and guards ApiData with getInstance()/setInstance(). The screen's behaviour is small: inflate fragment_change_password, bind it, read default and login data, then set the title bar heading and listener.

The problem is drift against the base class and its neighbours. The sibling fragments that are changing with this one (ProfileFragment2, AddressFragment, PageListFragment3) all move to one shape. Their type parameters go in the order view model, binding, repository. They override getApp() instead of an application property or getHostApplication, and createRepository() instead of createPresenter. They build the API with NetworkUtils.createDefaultApi(deferredTasks) and route the back button through setLeftButton. This fragment's overrides have to use those exact names, or they either override nothing or fail to compile. The binding class for fragment_change_password is probably generated as FragmentChangePasswordBinding from the layout name, just as fragment_address_compose yields FragmentAddressComposeBinding. ApiData's instance is probably exposed as a property now, so I assign it directly rather than through a setter.

I am only renaming against the existing contract. I am not restructuring anything. The createRepository comment still calls the repository the view-model factory, and I leave it, since it still describes what the repository is for. The duplicated null check before each ApiData getter stays as it is. It is harmless, the comment explains it, and collapsing it is out of scope. inflate-then-bind stays in place of switching to the binding's inflate, so the R.layout reference remains the single source of truth.

Other places need a look. Anything else that references ChangePasswordBinding or NetworkUtils.buildApi, or calls ApiData.getInstance/setInstance, has to follow the same renames, and so do other callers of handleLeftButtonClick. A test should cover a few things. The fragment should be created under the base class and inflate fragment_change_password without error. The title bar should show the change_password string. A left-button click should still go through setLeftButton. ApiData.instance should be non-null after onViewCreated, even when it starts null.